The rewards dashboard card still uses the unclear types `s_2` and `b_2` for its rewards-balance callback and its saved subscription. The data cache and the other dashboard cards are moving to the standard RxJava `Observer` and `Disposable` types. The rewards card needs to use those same types so it keeps building against the cache, reads like the rest of the code, and behaves exactly as it does now.

On `onDashboardResumed`, `RewardsCardManager` reloads its config. It then calls `DataCache.get().getRewardsData` with a 2000L lifetime and an anonymous `s_2<RewardBalance>`. That callback's `onSubscribe(b_2 d)` disposes any earlier subscription before keeping the new one in `savedDisposable`, so at most one is held at a time. Its `onError` shows an error dialog built from `R.string.rewards_card_error_dialog_message`. `getRewardsData` is changing to take an `io.reactivex.Observer<RewardBalance>`, so the anonymous callback has to implement that interface, and its `onSubscribe` has to accept `io.reactivex.disposables.Disposable`. The field type follows from that. I could keep the old names and wrap them in an adapter, but that adds a layer only this file would need. The other card managers and `ObserverFuture` are making the same direct swap, so I'll match them.

The body of each callback stays as it is: the dispose-then-keep order, the empty `onComplete`, and the error dialog. The old import lines are replaced, and nothing else in the class should need to change, though `dispose()` and any other use of `savedDisposable` still need a look. A test should resume the dashboard twice and check that the first `Disposable` is disposed and only the second is kept. It should also check that an error still brings up the dialog.